The year-to-date insight sums sales for the whole year, so a sale dated later this year shows up in it. The year-to-date total should cover only January 1 through today, and a past year through its last day, so it matches its name.

Right now loadYearlyTotal builds params for the category and year and calls InsightsService.getInsightsByYear. That query probably covers the full calendar year, with no upper bound at today. So a paid invoice dated tomorrow lands in the year-to-date figure as well as in the month, quarter and year figures. I'd rather not change the by-year service call. The other year views probably rely on it. Instead I set an explicit start date of the year's January 1 and an end date, then call the generic getInsights with those params. The result is still cached under the same yearDtoKey.

The end date depends on the year. If the year is before InsightsDateUtils.currentYear(), it ends on December 31. Otherwise it ends on today's date, formatted as yyyy-MM-dd with Locale.US so the format does not change with the device locale. The test should add a sale dated tomorrow and check that it counts in the month, quarter and year tabs but not in year to date. Near year end, tomorrow might fall next year, which needs a look.